The app lock screen code has small readability problems that make it harder to maintain. The field that records whether the requested app was locked is misspelled as `isLoced`. In two places the stored gesture password is read into a local variable that is used once and then dropped. The same kinds of naming and tidiness fixes are wanted across several activities. The goal is clearer names and less clutter, with no change in behaviour for users: locking, unlocking and setting a password must work exactly as before.

In `AppLockActivity`, the intent extra `applock_lockstate` is read into a field spelled `isLoced`. When the entered password matches the stored one, that field decides whether `mApplockDB.updateState(topPname, 1)` runs before `finish()`. The spelling is only cosmetic, but anyone searching for "locked" will miss it. I rename it to `isLocked` everywhere it appears: the declaration, the assignment from the intent, and the check in the password comparison. It is a private field, so nothing outside this class should depend on the name. I will still search the project to make sure.

The gesture password check happens twice. Once it decides whether `gifLayout` is shown in set-password mode. The other time it decides whether the shortcut action forces `isSetPwd`. In both places the result of `PrefUtils.getString(mContext, "applock_pwd_gesture", "")` goes into a local (`stringApplock`, `stringPsw`) that is only passed to `TextUtils.isEmpty`. I inline the call. The call is the same, the default is still an empty string, and evaluation still happens once, so behaviour is unchanged. I keep the preference keys and extra names exactly as they are, because they are stored data and intent contracts. The misspelled `firs_launch` key in `SplishActivity` stays for the same reason; only its local variable gets renamed.

Since nothing changes functionally, a test only needs to confirm existing behaviour. An intent with `applock_lockstate` true, followed by the correct password, should call `updateState` with state 1. With the flag false, it should not. The shortcut action with no gesture password stored should still put the screen into set-password mode.